The ads test suite has a test that flips a global flag on the mediation SDK's internal `ServiceLocator`, calls the real ad manager's `show`, and then polls until a fallback fails. It ties the suite to SDK internals and async timing. We want it gone, so the suite only checks the app's own listener and dialog behaviour.

Today `failingLastPageFallbackEndsTheGate` builds a `DeviceInfoActivity` and sets `ServiceLocator.lastPageAdEnabled = true`. It then shows a `ProgressDialog` and hands an `InterstitialDialogListener` to `NativeAdLoader.adManager.show`. It waits until the callback has run once and asserts the dialog is dismissed. The flag is reset in a `finally` block. Whether it passes depends on how the SDK handles its last-page fallback internally. It also depends on that attempt failing within the wait. Neither is app logic. Mocking the ad manager instead would only test the mock, so I'm removing the test rather than reworking it.

The app-side guarantee still has coverage. The neighbouring test calls `onClosed` on `InterstitialDialogListener` directly. It asserts the callback count (3) and that the dialog is no longer showing. That test should keep pinning the dismiss-and-continue behaviour. With the test gone, the `ServiceLocator` import is unused, so it goes too. No other test in this class touches that global flag, so no state can leak between tests.